Several small display problems sit on the coupons and reviews screens. A campaign coupon row's start date should read with its localized "start date" label followed by " : ". The "start shopping" prompt should stay hidden on the awaiting-review list when a review is actually waiting. The selected tab's text on the evaluations screen should be white so it stays readable.

In the coupons test, the campaign list scenario only checks that tapping a row copies "BINEVENIT10" to the clipboard. The waiting-evaluation scenario only checks that one evaluation with option id 1021 is listed. Nothing covers how the row's `tvStartDateTitle` reads, whether `startShoppingButton` (the empty-state prompt, probably) shows beside a non-empty list, or the colour of the selected tab. These are the symptoms I need to fix. The causes are probably in the layouts, or in how the fragments bind the title and toggle visibility. I still need to check the campaign row binding, the waiting-evaluation fragment and the tab styling in `EvaluationsFragment`.

For the start date, I compare against `getLocalizedStringFromFragment(campaigns, R.string.couponStartDate) + " : "` using a prefix match, not the whole string, because the date that follows varies. For the button, I assert it is not shown, which also passes if it is GONE rather than merely INVISIBLE. For the tab, I read `getTabTextColors()` at `state_selected` with a fallback of 0, so a missing selected colour fails instead of matching white by accident. I get the tabs from the waiting fragment's parent, `EvaluationsFragment`.